The comment binder no longer compiles against the current voice player API. Its calls to bind a voice comment and to release its player use method names the player class no longer offers. Type 1 comments on SDK 12 or later must still get a player binding.

Today `CommentBinder` builds a `CommentItemHolder`, reads `DeviceInfo.getSdkVersion()`, and for a type 1 comment on SDK 12 or later calls `bind(...)` on `holder.getVoiceHolder().getHolder()`. `release` does the same gate and then calls `release()`. Related classes are being moved to a renamed API, and these two calls now point at names that probably no longer exist on that player type. I keep the type and SDK checks exactly as they are, because the comment ties them to the branch in `CommentItemHolder` that sets `voiceHolder`. I also keep the argument list of the bind call unchanged and only switch it to `bindVoice`.

The release path worries me. The method now exposed in that slot is `getView2()`, and the name reads like a getter rather than a teardown. Before relying on it, I need to check what it actually does. If it does not stop and free the player, recycled rows could keep audio playing or hold on to resources, and the fix would need another method. A test should show that a type 1 comment on SDK 12 or later gets bound with the comment id. It should also show that calling `release` really stops playback, and that other types or lower SDK versions touch no player at all.